Signing in with email and password, and refreshing the token, do not work reliably. The Basic credentials header is built with a line break at the end, which the server may reject. The token's expiration date is never parsed, so the app never learns when the token expires. The expense report also cannot be built, because it reads a currency that charge lines do not carry. Sign-in should succeed, the expiration should be stored, and each receipt amount should carry its charge line's text.

In TokenManager the login encodes "email:password" with Base64.DEFAULT. That flag wraps lines and appends a newline, so the Authorization value ends in a line break. The new SignatureMethod already encodes with NO_WRAP, and the header here needs the same: a single line with no trailing newline. Trimming the DEFAULT output would not work for long credentials, which wrap onto several lines, but NO_WRAP states the intent directly.

Both the login callback and the refresh callback build a SimpleDateFormat with an empty pattern and then parse "Expiration_date". That parse always fails, and the surrounding catch blocks swallow the error, so expirationDate and expDate are never set from the response. I'll use "M/d/yyyy h:mm:ss a" in both places and keep the GMT zone. I'm inferring that pattern from the server's format, so it still needs confirming against a real response. One risk to check is that the "a" marker is parsed with the default locale, which may fail on devices where AM/PM is written differently. Because the errors are still swallowed, a mismatch would stay silent.

In the expense-report loop, setCurrency is fed chargeLines.getCurrency(). ChargeLine only offers getType, getLabel, getAmount and getDisplayAmount, so that call cannot resolve. I'll pass getLabel(), the line's text from "ItemLabel". Tests should pin down three things: the Basic header contains no newline, a sample date like "1/5/2024 3:04:05 PM" parses to the expected GMT instant, and each PriceDetails gets its line's label and rounded amount.